ChatP2PSessionHelper keeps two flags, set through setZhuDongChat and isFans, that nothing in the class ever reads. They suggest state that has no effect. The dead state should go, while callers of the two setters keep compiling and working unchanged.

The helper holds two private booleans, zhuDongChat and fans. Its public methods setZhuDongChat and isFans assign them, but I find no read of either field anywhere in the helper. The only effect of calling the setters is to store a value that is never used. The comment on setZhuDongChat ("Set while the chat was opened…") makes it look as if the flag matters, and that misleads anyone reading the class.

I could also delete the two methods. Other code probably calls them, though, and no other file changes alongside this one, so I keep both signatures as no-op bodies. That leaves callers untouched. Each method gets a doc comment saying what the argument means and that nothing here reads it. Whether those callers should drop the calls later still needs a look. There is nothing new to test: behaviour stays the same, because no code path ever depended on the flags.